The upload photo RecyclerView refers to an RxJava type with an unclear one-letter name, `rx.j`, in its import, its upload code and its callback interface. Anyone implementing the upload callback has to return that odd type, and it probably does not match the public RxJava API. The callback should use the normal, readable RxJava subscriber type so implementers can return and cancel uploads in the usual way.

Today the view imports `rx.j`. In both the first-upload path and the retry path it stores the value returned by `callBack.uploadImage(...)` in a raw `j` local and hands it to `data.setSubscriber`. The callback interface declares the return type as `j<?>`. The comment explains why the return value is kept: deleting an item must be able to call unsubscribe while the upload is still running. That is exactly what RxJava 1's `rx.Subscriber` provides, so I will switch to it. I will keep the raw local and use `Subscriber<?>` in the interface, which keeps the current shape.

I could use the broader `Subscription` interface instead, since only unsubscribe is needed. However, `UploadPhotoData.setSubscriber` and its field probably already expect a subscriber, so that still needs a look. Whichever type those use has to match, as must every class that implements the upload callback. Those implementations will now need to return a `Subscriber`. The `callBack != null` guards and the status handling stay as they are. A test should confirm three things: a returned subscriber ends up stored on the item, a retry replaces it, and deleting an item while it is uploading unsubscribes it.